PixelBinding no longer builds against the Compose runtime and Kotlin standard library the project depends on. Its composable bind path and its equals method refer to helper types, fields and call shapes that do not resolve there: an unclear key holder, a lambda factory, a restart-scope field assignment, and an equality helper. The same problem runs through the other composable files in the engine. I want this class to compile against the real runtime API while behaving exactly as before: the same skip decision, the same child call and flags, the same restart-on-recompose behaviour, and equality and hashing still based on pixels alone.

The bind method computes a dirty mask i2 and asks the composer whether to run the body. The body is skipped only when the three "unchanged" bits (2, 16 and 128, which sum to 146) are set and bit 0 is clear. When the body runs, it reads a group key into an unused local, wraps a BindLambda in a composable lambda with key 608834466, and calls the lazy-layout helper with reshuffled flags. Afterwards it ends the restart group and writes a RestartLambda straight into a block field. None of these call shapes match the runtime: shouldExecute is called with the int first and the boolean second, ProcessorKey2, ComposerKeys, BlackWhiteIcons and Equality are unclear names that do not resolve, and the restart scope is not a type I can assign a field on.

My plan is to move each call onto the public runtime surface. Inside the if, shouldExecute takes the changed boolean (i2 & 147) != 146 first and the flag bits i2 & 1 second; as I understand it, that is the order ComposerImpl expects. The unused key local becomes the result of ComposerKt.isTraceInProgress(), which keeps the same point in the flow without pulling in anything that does not exist. The wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the composer, and a changed mask of 54. endRestartGroup returns a ScopeUpdateScope, and I register the restart through RecomposeScopeImpl.updateScope rather than poking a field. equals switches to Intrinsics.areEqual. Each of these needs its import.

I am keeping the rest as it is. The bit shuffling ((i2 << 3) & 112) | ((i2 >> 3) & 14) | 3072 | 512, the explicit byte tags on the lambdas, and the null check on the restart scope all stay, because they already express the intended behaviour. I could rewrite the body as idiomatic Kotlin-style composables, but that would change group structure and keys, and the other composable files are getting the same mechanical mapping, so staying consistent with them matters more.

For tests, compiling is the first bar. Beyond that, a recomposition test should check that the body is skipped only for the unchanged mask and that a restart re-invokes bind with the same index, object and flags. A simple unit test should check that two bindings with equal pixels but different density or slots compare equal and hash the same.